A point of interest sent by another hunter over the unit is lost, or read wrongly, when its description has certain capital letters in it. A name like "Dom Na Adi" should come through like any other. The POI should be notified, listed, shown with its description unchanged when tapped on the map, and sent to the server with that exact description. Hunters name places in normal mixed case, so this needs to work.

In handlePoiMessage, the header fields are cut out using message.lastIndexOf("N"), lastIndexOf("D") and lastIndexOf("A"), and these run over the whole message. The description comes after "M". If it contains a capital N, D or A, the search lands inside the description. The start index then falls after the end index from indexOf("I"), "A" or "C", and substring throws. The comment says a malformed message is dropped as null, so the POI never arrives. A lowercase description like "cek" hides the problem.

My fix is to take head as message.substringBefore("M") and run the three lastIndexOf searches on head only. Because head is a prefix of message, its indices are valid positions in message, and the substring calls can stay on message. When there is no "M", head is the whole message, which matches the existing rule that coordinates then run to the end and the description is empty. The indexOf calls for "I", "A" and "C" already find the first match, which should be in the header. I'd still check that no header field can contain an "M" before its real delimiter.

The test should send a description containing capital D, N and A. It should then check four things: the notification, the POI count, the list row and map dialog text, and the description stored on the server. The existing "cek" expectations move to the new description.